The red-packet wallet protocol still builds its request and callback against RxVolley's single-letter API: the import is `com.kymjs.rxvolley.a.d`, the parameter call is `params.a(...)`, and the callback overrides are both named `a`. The project is moving to RxVolley's named API, so this protocol has to compile and behave the same way against it.

The open-wallet protocol encrypts `extraJson` with the user key and puts the result in as the single "data" parameter. Its `RedPacketOpenWalletCallback` extends `d` and overrides two overloads of `a`. The one taking an int and a string logs the error and calls `callback.onFailure` with the `net_error` string. The one taking bytes turns the reply into a string and goes on to decrypt and parse it. These single-letter names are unclear and tie the code to that form of the library. The sibling red-packet protocols and the secret-file request are moving to `HttpCallback`, `onFailure`, `onSuccessInAsync` and `params.put` at the same time, so this file has to match or it probably won't compile.

The switch is a one-for-one rename. I'm assuming `onSuccessInAsync` is the byte-array success hook that the old byte overload maps to, and that it runs off the main thread like before. That is worth checking, since the body may touch UI state. Nothing else changes: the encryption, the log text, the failure path, and the fallback where a failed decrypt leaves `s` as the raw text. A test should confirm that "data" is still sent encrypted and that both the failure and success paths still reach `callback`.